The enrollment and response fragments bind their views with explicit casts on every findViewById lookup, such as casting to EditText, MyTextView, Button, ImageView or AppCompatEditText. The IDE and lint flag each of these casts as redundant, so the warnings hide anything that matters. The casts also repeat type information that the field declarations already carry. I want the view-binding code across these fragments, including the captcha dialog in the fifth enrollment step, to be free of these warnings and easier to read. The screens must behave exactly as they do today.

In onCreateView, this fragment inflates fragment_enroll5 and assigns ten views to fields: the preferred-cities, occupation and education EditTexts, six MyTextView pickers (mangal, caste, age difference, height from and to, divorcee), and the submit button. Each lookup is wrapped in a cast. The submit handler builds a captcha dialog. There, the verify button, the AppCompatEditText input and the captcha ImageView are looked up the same way. The other fragments in the enrollment flow and ResponseFragment follow the same pattern.

The casts are there because findViewById used to return a plain View. The SDK we build against probably provides the generic version, which infers the target type from the assignment. That makes each cast redundant, which is what the warnings are about. The fix is to drop the cast wherever the result goes straight into a typed field or typed local, such as the local Button buttonOk. I would not add suppression annotations or switch to a different binding mechanism. Either would be a larger change than the warnings justify. I will apply the change across all the fragments so the pattern stays consistent.

The behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose view type does not match the field therefore still fails with ClassCastException, in the same place. The one thing to confirm is that every field's declared type is exactly what the code needs, because the cast no longer widens or narrows anything by itself. captchaInput is the case to check most closely. It must be declared as AppCompatEditText, or as a type its callers can use, or the build will stop. Any lookup whose result is used inline, without being assigned to a typed variable, would still need a cast. I need to look for those before removing anything.

A successful compile is the main guard here. Beyond that, a test should check that each enrollment step and the response screen inflate, that their fields are non-null and of the expected view types, and that pressing submit in step five still shows the captcha image and the verify button.